The app still mixes the old support-library imports with the older account lookups (the DBAccounts and AccountDbList singletons). Trend dialogs and other screens should use AndroidX and a single account registry, so the default Twitter account is resolved the same way everywhere.

In TrendsDWRHandler, refreshDialogWR asks DBAccounts.getInstance().getDefaultAccount(TwitterAccount.class) for the default account. It then loads location trends only when that account is non-null and isAccountAuthorized. The class also imports CursorLoader, Loader and SimpleCursorAdapter from android.support.v4. Account access is moving to one AccountRegistry across the project, and the sibling trend handlers and column fragments are being switched with it. If this handler kept calling DBAccounts, two lookup paths would exist side by side. I will call AccountRegistry.getInstance().getDefaultAccountForType(TwitterAccount.class) instead. The null check and the authorization check stay exactly as they are, so a missing or unauthorized account still skips the load.

The imports move to androidx.loader.content and androidx.cursoradapter.widget. This is a plain package swap, so the loader and adapter code should compile unchanged. I still need to check that the Gradle dependencies include those AndroidX artifacts. A test should confirm that trends load for an authorized default account and that nothing is fetched when the default account is absent or not authorized.